Opening the company news screen can request the news list twice for the initially chosen category. The first load should produce exactly one request, while switching tabs afterwards should still load the news for the newly selected category. This avoids duplicate network calls and possibly racing results.

Right now the tab layout setup attaches the `SimpleOnTabSelectedListener` as soon as tabs are configured. Afterwards `tab?.select()` runs, followed by an explicit `presenter.getCompanyNews` for that tab's category. The comment there already says the tab is selected before the listener would react. The code contradicts it: the listener is live during `select()`. When the initial tab isn't the one already selected, `onTabSelected` fires and requests news, and then the explicit call requests it again.

My fix is to register the listener after `tab?.select()` and keep the explicit request as the single initial load. I could instead drop the explicit call and rely on the listener. But if the target tab is already the selected one, `select()` probably triggers only a reselect callback and nothing would load. Registering the listener afterwards works in both cases. A test should check that opening the screen calls `getCompanyNews` exactly once with the initial tab's `id_cat`, and that each later tab change calls it once with that tab's category.